Tapping a warning message for a device whose platform is not 0 should open the card playback screen at the event's time, using the screen that is replacing the current LT playback activity. That screen is being renamed and reworked, and the warning list must keep sending users to the right place so alarm playback keeps working.

In WarningMsgAdapter, tapping a warning for a device whose getPlatform() is 0 opens PlaybackPlayerActivity2. For any other platform it opens PlaybackPlayerLtActivity.startActivity with the nickname, the device and dataDTO.getGmtCreate(). That activity class is becoming PlaybackPlayerLtActivity2, with the same static startActivity overloads, including the one that takes a start time. So the adapter's import and this one call have to point to the new name, or the build breaks. The arguments and the platform branch stay the same. The gun-ball and platform-0 paths are not affected.

Other callers of the old class, and the manifest activity entry, probably need the same rename. I should search the project for them. A useful check is that tapping a non-platform-0 warning starts the activity named PlaybackPlayerLtActivity2 with an intent carrying the title, the device and the gmtCreate start time.